The turntable tests, like others in the suite, wait by sleeping a fixed number of milliseconds: after the draw count loads, and while the reward video's claim button counts down. They pass or fail depending on timing, and they waste time. Each test should wait for the condition it needs and then move on, so results are reliable.

Right now the turntable setup waits until txt_surplus reads "今日剩余抽奖15次" (or "今日剩余抽奖10次" in the test that records five spins), then calls s.pass(600) anyway. The double-reward path clicks btn_double, lands on VedioActivity, sleeps s.pass(3100), and then taps btn_get. That 3100 assumes the countdown ends in three seconds and that nothing delays it. If it lasts longer, the tap is dropped. If it ends sooner, the time is wasted.

Instead I'll use s.until with a bound. The video step waits until btn_get is enabled, up to 6000, which matches the change I'm making in the Answer, Shake, Walk and MakeMoney tests. The extra 600 after the draw-count text appears looks unneeded, since the text already proves the load has finished, so I'll drop it. The one fixed wait worth keeping elsewhere is the wall-clock quick-tap guard, and it probably doesn't affect this screen. The tests should pin that btn_get is tapped only once it is enabled, and that LuckyDownDialog2 and NotifyDialog still appear.